The user-center fragment no longer compiles now that the project is moving to the AndroidX fragment library and a newer Glide. The fragment overrides onViewCreated with a nullable view, treats `activity` and `fragmentManager` as non-null platform values, shows dialogs through the old framework fragment manager, and uses a Glide disk cache strategy that has been renamed. The fragment needs to build and behave as before on the new libraries: the same profile header, avatar loading, follow-list navigation, social-login and rename-prompt dialogs, and upgrade-count text, with no change in what the user sees.

The fragment is written against the older fragment API. There `onViewCreated` takes a nullable `View?`, `activity` is usable directly as an Activity, and dialogs are shown with `fragmentManager` or `activity.fragmentManager`. The avatar is loaded with `DiskCacheStrategy.SOURCE`. Under the AndroidX Fragment signatures, `onViewCreated` receives a non-null `View`, so the old override no longer matches. `activity` and `fragmentManager` are now nullable, so calls such as `activity.startActivity` and `activity.getString` fail to compile. Newer Glide names the "cache the original data" strategy `DATA`, not `SOURCE`.

My approach is to change the override to `view: View`. Wherever the code dereferences the activity, I use `requireActivity()`. I prefer that over scattering `?.` or `!!`. The follow-list branch sits inside an `AppHolder.getCurrentActivity()?.also` block, the upgrade-count text is built from a live view binding, and the rename dialog already returns early when `activity == null`. In all three places the fragment is attached, and `requireActivity()` states that assumption with a clear exception instead of quietly doing nothing. I leave the plain `activity` arguments that go into Java helpers like `Intent(...)`, `LayoutInflater.from`, `CircleTransform.getInstance` and `ActionManager.startWebViewTitleActivity`. Those accept a platform-typed argument and still compile, so touching them would only add noise.

For the dialogs, `AlertDialog.Builder` gets `requireActivity()` so it has a non-null context. The `show(manager, tag)` extension these dialogs use probably now expects an AndroidX `FragmentManager`. In the fragment I pass `parentFragmentManager`, which replaces the deprecated `fragmentManager` and is the same manager the fragment is attached to. For the rename prompt, which used the activity's framework manager, I switch to `requireActivity().supportFragmentManager`. That keeps it at activity level rather than moving it into the fragment's parent. I still need to confirm that the `show` extension and `BaseFragment` have been migrated to match, and that the host activity is a `FragmentActivity`.

`DiskCacheStrategy.DATA` caches the unmodified source data, which is what `SOURCE` meant, so avatar caching and the circle transform keep working the same way. Edge cases come from timing. `requireActivity()` throws when the fragment is detached, so the `showUpgradeCount`-style path should not be reached from a callback that fires after detach. If a network callback can update the count late, that path deserves a look, and it may need an `isAdded` guard.

Testing comes down to a compile check plus launching the fragment. I need to confirm that the header binds, the avatar loads and is cropped into a circle, tapping item_view_3 when logged in opens DyhListActivity with `isFollow` set to true, the social-login dialog appears and can be cancelled by tapping outside, the rename dialog shows the username message, and the update-count label shows the formatted count. Rotating with a dialog open confirms that the fragment managers restore it.